EmbeddedResources and TemplateResources still open their bundled streams through the old ResourceLoader singleton. Resource access is meant to go through ResourceManager instead. These helpers should follow it so embedded and template resources keep loading the same way.

Today EmbeddedResources.openResource asks ResourceLoader.getInstance() to openStream for the class type obtained through TypeCaster.toType together with the resource name. TemplateResources.openStream does the same. Resource access is moving to ResourceManager, whose singleton exposes getStream with the same pair of arguments: a type and a name. So the fix is a one-for-one swap in the import and the call. The type passed stays the owning class of each helper, and the returned Stream feeds readResource and readBytes as before. I'd rather not keep a thin ResourceLoader wrapper around, because it would leave two lookup paths that could drift apart.

Other callers of ResourceLoader probably exist and still need a look so nothing keeps using it. I also need to confirm that getStream resolves names relative to the given type exactly as openStream did. A test should open a known embedded resource and a known template resource through these helpers. It should check that the bytes match, and also check the behavior for a missing name.